The static map in DataType that translates engine attribute value types into batch data types is keyed by raw byte literals such as 1, 4, 8, 16, 64 and -128. Nothing ties those numbers to the engine's actual type codes, so the table is hard to read and could silently drift from the engine. It should be keyed by the engine's own named attribute type codes.

Today the static initializer fills HALEY_TYPE_MAP with bare bytes: 1 goes to BOOLEAN, 4 and 8 both go to NUMBER, 2 to TEXT, 16 to DATE, -128 to TIME and 64 to DATETIME. The only hint about what the bytes mean is the comment "Engine attribute value type codes". A reader cannot tell which of 4 or 8 is currency. If the engine ever renumbers its codes, this table keeps compiling and just maps types wrongly. The engine package already exposes these codes through AttributeType, with BOOLEAN, NUMBER, CURRENCY, TEXT, DATE, TIME_OF_DAY and DATETIME. Keying the map on those names ties the table to the engine's definitions. I'd rather use the engine's names than add local constants in DataType, which would just copy the same magic numbers.

Two points still need checking. The AttributeType fields must be byte-compatible keys, or at least autobox to the same key type that lookups use. If they are ints, map lookups with a byte would miss. The two NUMBER entries must stay distinct keys, which means NUMBER and CURRENCY have to be different codes. I only need the one import. A test should resolve each AttributeType constant through the lookup and assert the expected batch type, with CURRENCY mapping to NUMBER and TIME_OF_DAY to TIME.